The multi-view frame dispatcher still refers to the ExoPlayer format class by an unclear name, p2_2, in its import and in the format parameter of dispatchFrame. It should use the real Format type so the code reads clearly and matches the rest of the player code being updated.

MultiViewFrameDispatcher imports com.google.android.exoplayer2.p2_2 and takes it as the optional format argument of dispatchFrame. The method looks up the newest track at or before positionUs in the store and reports it through the callback. The type name tells a reader nothing. Other files, such as the adaptive track selection policy, are moving to Format, TrackSelection, MediaChunk and MediaChunkIterator, so this file should use the same name for the same class.

I only swap the import for com.google.android.exoplayer2.Format and change the parameter type. The frame lookup and callback logic stay as they are. I should not add a typealias, because that would keep the unclear name alive. Every caller of dispatchFrame probably passes the renderer's current format, so I need to check that those call sites compile against Format. There is no behaviour to test beyond a build. An existing dispatch test should still report the same track id and frame time.